In the landscape reader, the page slider is supposed to track the chapter being read, but its range is tied to the whole loaded list. Once several chapters are loaded, dragging it lands on the wrong chapter or page. It should cover only the current chapter's pages and jump to the page chosen.

Right now the slider's maximum is `mCollects.size() - 1`, and its progress is set to `readPage`. Moving it calls `mReadRollRefreshView.setSelection(progress)`, which treats the slider value as a list position. That only works while a single chapter is loaded. Once more chapters are added, positions and page numbers stop matching, and the list also has a header row before the pages. So I set the maximum to `chapterCountMap.get(readChapter) - 1`. When the user moves the slider, I search `mReadItems` for the item whose chapter and page number match. I then select its index plus one to get past the header.

I capture the chapter in a final `sliderChapter` when the menu is built. That way the listener keeps using the chapter the menu opened on, even if `readChapter` changes later. A linear scan is fine for the loaded items. If no item matches, nothing happens. This relies on `chapterCountMap` having an entry for the current chapter. The test opens the menu while chapter 2 is being read and expects a maximum of 4. It then moves the slider to zero and checks that the top visible item is chapter 2, page 0.